When the profession-picker popup fails to load the jobs list, the loading spinner disappears and the user is left with an empty dialog and no explanation. Users should be told that the load failed, probably a network problem, while the dialog stays open.

Right now `OnError(VolleyError error)` in `Choose_Profission_Popup` only sets `loading` to `View.GONE`. The list stays empty and the dialog stays open. Nothing tells the user a request failed, and nothing is recorded for debugging, so a failure looks exactly like "there are no professions". I want to keep the spinner hiding and the dialog staying open. On top of that, I'll log the error under a tag like "jobsError" and show a long `Toast` using the existing `R.string.check_your_network_connections` resource. I probably need to confirm that resource exists, and I need to import `android.widget.Toast`.

I'm choosing a Toast over closing the dialog or adding an inline error view. It needs no layout changes, and the user can simply dismiss the dialog or reopen it. `String.valueOf(error)` keeps the log line safe if `error` is null. `context` needs a check that it is still valid when the callback arrives. A test should check three things after an error: the spinner is gone, the toast text matches, and the dialog is still showing.